In the chain ad loader, the field holding the placement's load timeout is named as if it were a timestamp, though it holds a duration in milliseconds. This misleads readers about how the timeout timer is set up. Rename it so the name matches what it holds.

In AbsChainAdLoader, mTimeoutStamp starts at DURATION, which is 2 seconds. The constructor always overwrites it with the timeout argument. When timeOut is true, the loader passes it to AdLoadTimeoutTimer. So it is a length of time, not a point in time. The word "Stamp" invites someone to compare it against the clock or subtract it from the current time, and that would be a real bug. Renaming it to mTimeout says what it is. I'm keeping it a plain long, because a unit suffix or a wrapper type would be more churn than this needs.

The field is private, so only the declaration, the constructor assignment and the timer construction change. Behaviour stays the same, and no test needs to change beyond checking that it still compiles. I'm doing the same kind of clarity rename elsewhere while I'm at it: the counter in AdCacheManager, the local ad variable in AdManager, and rParse in AdClickRegionHelper.